The TT native-with-banner adapter sometimes leaves an ad request hanging. It reports neither success nor failure when SDK init fails or when the feed load comes back empty. The mediation layer then waits for its request timeout before it moves on to the next platform. A video feed ad that has no images is also rejected as "image null" even though it could be shown. Teardown is skipped entirely once the activity is finishing. Failures should be reported right away, video-only feed ads should go through, and cleanup should run even while the activity is closing.

Today `onInitFail` in `loadAd` has an empty body. The comment above `initSdk` admits that an init failure only ends when the request times out. In `onFeedAdLoad`, a null or empty list simply returns. The comment there says only `requestTimeOut` ends that case. In both paths the adapter sits silent, and the waterfall loses time on a request that is already dead. The fix is to call `notifyRequestAdFail` in each spot, with "init fail" and "ad null" as reasons. That matches how the sibling TT adapters handle their own init failures.

The image check is the subtler one. It currently fails on `getImageList().size() == 0` before the video view is ever considered. So a feed ad with a video view from `getAdView()` but no images never reaches the video path further down. I'll fail only when the image list is empty and `getAdView()` is null too. Relaxing the check means `getImageList().get(0)` would then throw on an empty list. So `imageUri` has to become null when the list is empty. I still need to check the code after that point: whatever uses `imageUri` on the image path should not be reached for a video ad, but anything that loads it unconditionally needs a null guard. I'm assuming `getImageList()` itself never returns null, because the existing code already calls `size()` on it directly.

For `onFinishClearCache`, the `isFinishing()` guard means views and references are never released when the activity closes. That is exactly when cleanup matters most. I'll keep only the `ctx != null` check and still post the work to the UI thread. The teardown body should be checked to confirm it tolerates a finishing activity.

Tests should pin down the following. An init failure triggers an immediate failure notification. Null and empty lists each report "ad null". An ad with no images but a non-null ad view takes the video path without an exception. An ad with neither still reports "image null". And cleanup runs when `isFinishing()` is true.